MessageCodec still decodes its header and body through the old dedicated header and body block classes, using a read method and a success flag. Those no longer fit the shared element model. The codec should decode and round-trip messages, and report incomplete input, the way the other element types do.

Right now MessageCodec holds a HeaderBlock and a BodyBlock. Its decode calls read on each and checks their success flags. When either fails, it returns the offset reached and skips finishDecode. The rest of the codec code now works through BlockBase. That class offers parse, a complete flag that stays false while input is missing, and DataBlock as a raw element whose new instance is NULL. So these two fields are the odd ones out. I will make both fields DataBlock, call parse, and test complete. The early-return shape stays as it is, so a truncated message still hands back the offset reached.

I am not writing a typed header class, because a raw DataBlock already keeps the tag and contents that encoding needs. Other code that touches headerCodec or bodyCodec still needs a look. A test should parse a definite-length message, check the header contents and the body's tag and contents, and re-encode it to the same bytes. It should also check that truncated indefinite-length input leaves complete false.